The music player's equalizer audio effect is never freed. It lingers when the playback service is destroyed, and also when a new audio session replaces the old one. Each discarded effect keeps holding native audio resources. The effect should be released whenever the service stops or the equalizer is rebuilt.

Right now `MusicPlayerService.onDestroy` cancels the scope and releases `playerManager` and `playerSession`, but it leaves `equalizerHelper` alone. `createEqualizer` returns early if the session id hasn't changed. Otherwise it overwrites `equalizerHelper` with a new `EqualizerHelper` and drops the old one. The Android `Equalizer` inside the helper (`mEqualizer`) is a native effect, so dropping the reference doesn't free it. Nothing ever calls release on it.

I'll give `EqualizerHelper` a `release()` that releases `mEqualizer` if it exists. I'll call it in `onDestroy`, and in `createEqualizer` just before the replacement. In both places the helper may be null, so I'll use safe calls. I'm keeping ownership inside the helper rather than having the service reach into the effect, so callers don't need to know what it wraps.

The test should finish the player and main activities and then check that the captured `Equalizer` throws `IllegalStateException` on `getEnabled`. That proves the effect was released together with the service.